The response callbacks that cache server data call helpers with unclear names. The response check is a_2.a, and the cache writers are either access$NNNN methods or names that differ from callback to callback. A reader cannot tell from a call site what gets checked or stored. Each call should say plainly what it does, with the same names used in every callback, so the shared flow is easy to follow and maintain.

Right now CountryListCallback drops a reply when output.countries is null and logs it. Otherwise it asks a_2.a whether the response is acceptable and logs "ListCountryResponseObject Wrong MD5!" if not. When the check passes, it logs the countries in chunks, updates the "Country" table timestamp, and then saves the list. The sibling callbacks for topup methods, face values, VAS, COS, SNS bindings, popular countries and plans follow the same shape. They call android.support.a.a_2.a and opaque AppLogic.access$NNNN helpers. The wrong-MD5 message suggests the check verifies the Content-MD5, so I'm naming it MiscUtils.verifyContentMd5. The timestamp writer becomes saveTableTimestamp. Each list writer becomes save<Thing>, which here is saveCountries.

This is a rename only. The null check, the check-before-write order, and timestamp-before-list all stay the same. The inline comment that names the check has to follow the new name. Every caller and the definitions in AppLogic and the utility class need updating together, and I still need to look over the files I haven't opened. A test should pin down the behaviour: on a failed check, neither the timestamp nor the list is written; on a pass, both are written, timestamp first.